Several local variables in the announcement and player-list screens have misleading names. One is called matchList although it holds a single announcement. Another is called isSelected although it holds a player, and another is called address although it holds a team name. Rename them to say what they hold, so readers aren't misled, without changing any behaviour.

In the fragment's ClickFilterItemCallback, the item fetched with announcementAdapter.getMatchListData(postion) is a NewsData, yet the local is named matchList. It feeds both showDialogForExit (via getId) and the Serializable "objects" extra for the edit screen. The receiving activity has the same problem: its field mMatchListData holds that announcement. I'll rename the local to newsData and the field to mNewsData. Every use of the field moves with it: the null check that picks validationUpdate, the prefill of the fields, the "announcement_id" form part, serverCall, and the comment that mentions the field. I'm keeping the "extra" and "objects" keys and the method name getMatchListData, because those are contracts between the screens and the adapter, and renaming them is a wider change.

The same clean-up applies to the player adapters: isSelected becomes selectedPlayer, Adminchangepassworddata becomes player, and address in the filter becomes teamName. This is a pure rename, so no test should change. I only need to confirm that the project still compiles and that editing an announcement still prefills the fields and sends the update.